ColumnistsTest has no per-test setup, so it inherits whatever app state earlier tests or test classes left behind. That state includes the shared database handle, the global context and the article list statics. Each test should start as a clean first run of the app, so that results do not depend on test order.

Robolectric gives every test a new app data directory, but the app's statics live on across tests and test classes. These are DBRecordHelper's gDB handle, GlbVars.HbrCtx, MultiNewDetail.catData and currentPage, and AuthorList.lastArticle. ColumnistsTest has no @Before method, so a columnist test can run against a database handle that points at an earlier test's file, or start with a lastArticle flag left set. HomeScreenTest and NavigationTest each have their own reset, but the two differ. NavigationTest closes the old handle and clears lastArticle but leaves the other statics alone. HomeScreenTest clears them but never closes the handle.

I'd rather not paste yet another copy into ColumnistsTest. Instead I'll pull a single reset into a shared FirstRun helper and call it from @Before in ColumnistsTest, NewsListsTest, HomeScreenTest and NavigationTest. The reset closes the old handle when it is non-null, nulls gDB, sets HbrCtx to the application and clears the list statics. After this, ColumnistsTest no longer needs assertFalse or assertNotNull, so those imports go. The existing tests should then pass whichever order they run in.